The level play test does not prove three things players rely on. Finishing level 1 should make the end screen point at level 2. Best scores and unlocks should survive the app being paused and started again. A plain tap should begin play just as a key does, with the top-left corner still pausing. Without these checks, lost progress or a dead tap start could ship unnoticed.

Today the test wins level 1 and checks the end screen, the unlock bit and that the best score is above 1000. It then replays and loses after holding key 6 for 400 frames and confirms the best, total and unlock mask did not change. It never looks at end.nextLevel, so a wrong "next" target goes unseen. Persistence is checked only inside one running instance. The pause test enters play with open(0) and a key hold, so the tap-to-start path is not exercised at all. I will assert nextLevel is 1 after the win. I will shorten the losing hold to 200 frames, since awaitEnd(3000) already waits for the loss; I still need to confirm the loss happens within that.

For persistence, I pause the Start, build a new Start, take the GameScene from Prototype.lookup(9), and repeat the same three checks. This exercises save and load together. The load side rebuilds totalBest from the stored scores, and the count it reads must match what the save writes, which still needs a look. For the tap, I call startLevel(0), show the scene, let two frames pass, and tap the screen centre. After holding key 6 for 30 frames, levelScore should be 10, the first piece. A tap at (20,20) must then still open PauseMenu.